The settings update method builds its SQL with cryptic local names like `sl` and `rq`, which makes the query-building code hard to read and review. The code should use descriptive names, consistent with the other DAO update builders, with no change in behaviour.

The method in SettingsDao loops over `columns` and concatenates "col = ?" fragments, with a comma after each one except the last. It then prepends "UPDATE SETTINGS SET " and appends a WHERE clause on KEY, doubling any single quotes in `condition`. The result goes to `db.execSQL` along with `values`. The count lives in `sl` and the fragment in `rq`. Neither name says what it holds, so a reader has to trace the loop to learn that `rq` is the SET clause. I'm renaming them to `columnCount` and `setClause`, and GoChatContactDao gets the same `setClause` name so the builders read alike.

I'm tempted to swap the string concatenation for a StringBuilder or a join. I'm not doing that: I want this to be purely naming, so the generated SQL stays exactly the same. The WHERE fallback for an empty condition deserves its own separate look. A test should check that the built SQL is unchanged, both for a single column with no trailing comma and for several columns.